The username search screen refers to its image loader, HTTP client and search-box callbacks by short, unclear names (j, r, h, i) that do not match the library API it implements. It probably does not build against the real Glide, Retrofit and SearchView types, and submitting a search may never trigger a lookup. The screen should use the real types and callback names.

Today the activity imports com.bumptech.glide.j and retrofit2.r, types its glideRequests and retrofit fields with them, and overrides h(String) and i(String) as if they were the search listener callbacks. Those names are not the public Glide, Retrofit or SearchView.OnQueryTextListener API, so with @Override the class probably fails to compile. If it did compile, the real listener methods would never be called. I switch the fields to RequestManager and Retrofit and rename the overrides to onQueryTextSubmit and onQueryTextChange. Renaming the real library classes to match is not an option.

Which letter maps to which callback has to come from each method's body, not the letter. Here h takes the query and runs the length check, so it becomes onQueryTextSubmit. i only returns false, so it becomes onQueryTextChange. In TagPeople the letters are swapped, so a mechanical h-to-submit rename would be wrong there. The fragment, ConversationPostSheet, SearchCity and TagPeople carry the same unclear names and need the same treatment. Tests should check that a non-empty submit calls the presenter's search once, an empty submit does nothing, and a text change returns false.